In the chat screen, the private method that builds the emoji/face panel pages has an unclear name, pottingBrow, which says nothing about what it does. Rename it so readers can tell at a glance that it sets up the face pages, with no change in behaviour.

Today the setup code calls pottingBrow with the expression image ids and names. The comment just above that call says it builds four pages, one per expression set, and the method creates a LayoutInflater and a fresh listFaceGridView list of GridViews. That list is then handed to pagerFill for the vpFace adapter. The name pottingBrow is unclear and hides this purpose. I'm renaming it to initFacePages, which matches the face naming already used by vpFace and listFaceGridView, rather than adding comments to explain the old name.

The method is private, so only callers in this class can refer to it. The one call site I know of is in the face-panel setup, and I'll search the class for any other use. The signature and body stay the same, so page count, order and the indicator handling in GuidePageChangeListener are untouched. A successful compile plus the existing face panel still showing its pages is enough to check this.